The Options class uses names that hide what it stores. The kind constants are called typeA, typeB, typeC and minLevel, but they mean the difficulty modes (novice, expert, master) and how many modes there are. load does not load anything; it resets the tables. gradeFor really records a high score. Anyone reading the save validation, the menu labels or the tests has to guess. The names should say what the code does, with no change in behaviour.

Today Options keeps per-row values and kinds tables. The byte constants 1, 2 and 3 tag an entry with the difficulty it came from, and 4 is the first invalid tag. The save-checking code in GameCanvas2 rejects row 1 entries whose kind is at or above that value. The method called load only allocates fresh values and kinds arrays from the given row lengths. It is used both when reading the stream and as the fallback after a failed read, so reset describes it better. gradeFor takes row, score and kind and works on one row, which fits adding a high score, though the body beyond its first lines still needs a look. I am renaming only, keeping every value and signature, so saved data stays compatible.

Every reference has to move with it. GameCanvas2's validation, MenuList's kind-to-label mapping, GameFlow's mode checks, NewGameTest and any callers of gradeFor probably all need the same rename. The existing tests should still pass unchanged apart from the names. That covers the unlock progression and a reset after a corrupt save, which show the values did not shift.